EditTradeInfoActivity has local variables with unclear or numbered names. There is `Str` for the serialized request map, `e1` for a caught exception, and `mIntent`/`mIntent2` for the two navigation intents. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. Other activities in the app are getting the same cleanup.

In the request-building method, the map with the answer, the verify code and a timestamp is serialized with Gson into a local called `Str`. That value is passed to `CryptoUtil.encrypt` with `PayConfig.encryptKey`, and any exception is caught as `e1` and printed. The capitalised `Str` looks like a type, not a variable. `e1` suggests there is an `e` somewhere nearby. I'll rename them to `json` and `e`. The local `jsonStr` already carries the encrypted result and keeps its name, so `json` and `jsonStr` read as the plain and encrypted forms. Before settling on `e`, I still need to check that no other variable named `e` is in scope inside that try/catch.

In the click handler, the `next_view` case builds an intent to EditInfoActivity with flag "alipay", and `name_next_view` builds one with flag "name". Calling them `mIntent` and `mIntent2` uses a member-style prefix and a number. I'll call them `alipayIntent` and `nameIntent` to match the flags they carry. Each case in a switch shares one scope, so these two names must stay distinct from each other and from any other locals in that switch.

This is a rename only, so no test is needed. A compile check will confirm every use is updated. The extras and the encrypted `jsonData` parameter must stay unchanged.